The second boss no longer builds against the reworked rendering engine. The engine's screen, surface and animation classes have moved to new packages and their methods have been renamed. The battle manager's boss flag has also been renamed, matching the change already made for the first boss. Until this boss class follows suit, the game cannot compile. The boss should build against the current engine and behave exactly as before: the same movement, shooting and sweep patterns, the same sinking death, and the same signal to the battle manager when it is defeated.

The second boss subclasses the engine's old sprite-with-animations base class. In its constructor it builds four clip objects from the boss sheets, registers them under ids 100, 200, 300 and 400, selects 100 as the starting clip, and places itself at an x of 500 scaled by GLScreen.scaleX and a y of retreatY. It takes its hit rectangle from the body. After that, update() switches clips whenever the phase changes and moves itself with setX/setY and getX/getY. It spawns bullets at offsets from its current position, and at the end of its death sink it sets BattleManager.bossDefeated. The engine now exposes GLScreen from a screen package and GLSurface from a render package. The animation types are FrameAnimation and FrameSequence. Positions are read and written as left and top, and bounds replace the old hit-rect getter. The battle manager's per-boss flag is now skill2Flag for this boss. The first boss already sets skill1Flag where it used to set bossEscaped.

I treat this purely as a port. There is a temptation to tidy the phase logic or the comments about overshoot and the death loop while I'm here. I'll resist it, because any behaviour change would be hidden inside a large rename and would be hard to review. The missile and the periodic walker have been ported the same way, and I'll follow the mapping they use so the three classes stay consistent.

The main thing to get right is the mapping of clip calls, because the old API had two different calls and they must not be merged. The constructor's one-time selection of the initial clip maps to switchSequence, as the missile does. Every mid-fight playAnimation maps to setSequence. That covers the phase switches to 100, 200 and 300, the two uses of 400 during the sweep, the return to 100 when the sweep ends, and 300 when death begins. Those call sites depend on the clip restarting. The sweep's "restart the reverse animation" guarded by bombDropped is the clearest case. setSequence is what the missile uses wherever it used playAnimation, so it probably keeps that restart behaviour. I'll confirm that in the engine rather than assume it. I keep the walker's removed setFrame call in mind, but this class never called it, so nothing corresponds here.

Positions need care for the same reason. setLeft/getLeft and setTop/getTop have to mean what setX/getX and setY/getY meant, the sprite's top-left corner. Otherwise minMoveX, maxMoveX, attackTopY, attackThresholdY and retreatY, along with every gun, laser and shot offset, would all be off by some origin shift. The other ported classes use left/top for the old x/y, so I'll do the same. I'll also check that the rectangle from body.getBounds() is the same live rectangle the old hit-rect getter returned. layoutRects and collision depend on it.

Beyond the imports, the superclass and the four field types, that leaves the constructor, the clip-switch calls in the attack selector, the sweep and the death path, and the coordinate calls in the shooting, sideways, sweep, gun-positioning and death code. The flag rename has to match BattleManager. The code that reads skill2Flag should still be looked at to make sure it treats the flag as "second boss defeated".

For verification, the build itself is the first check. Beyond that, a test should pin down the behaviour. The boss starts on clip 100 at the scaled x of 500 and retreatY. During the sideways phase the direction flips once getLeft passes minMoveX or maxMoveX. The sweep goes down until getTop exceeds attackTopY and comes back up until it drops below retreatY, switching to clip 400 along the way. A dying boss sinks two per update and sets skill2Flag once it passes attackTopY.